The icon font paging query still builds on the project's own database wrapper types (its own query, database holder, cursor helper and paged source classes), while the rest of the data layer is moving to Room's standard types. Because of this, it can't be handed to code that expects a Room paging source, and two parallel sets of database abstractions have to be kept in sync. The icon font query should be a plain Room paging source that takes Room's query and database objects and maps rows as it does today.

FontIconQuery extends PagedQuerySource and takes a DatabaseQuery, a DatabaseHelper, the table names and an int it stores as variant. Its row mapper switches on variant, but case 0 and the fallthrough do the same work. Both look up the "id_" and "label_" columns by name through the local CursorUtil.columnIndex, size an ArrayList by c.getCount(), and build IconFont objects, reading null when a column is null. Neighbouring mappers such as GalleryRowMapper and callers such as ShortcutSearchQuery are being moved to RoomSQLiteQuery, RoomDatabase and LimitOffsetPagingSource. This class has to follow, or its callers can't pass Room objects into it or treat the result as a PagingSource.

I'll change the base class to LimitOffsetPagingSource and the constructor parameters to RoomSQLiteQuery and RoomDatabase, keeping the same super(query, holder, args) call and the variant field. Column lookups move to androidx.room.util.CursorUtil.getColumnIndexOrThrow. That fails loudly when a column is missing, which is the contract I want, and I expect the old helper behaved the same way. A thin adapter over the old wrapper would keep two stacks alive, so I'm not doing that. The mapping logic, the empty-cursor result and the identical handling of every variant stay as they are.

I still need to check that the mapping method's name and signature match what LimitOffsetPagingSource declares. GalleryRowMapper had to rename its method to convertRows, and this class probably needs the same, or it won't override anything. The DAO or factory that constructs FontIconQuery must now pass Room objects. A test should page over a table holding "id_" and "label_", including null labels and an empty result, and confirm the same IconFont list comes back for variant 0 and for any other value.